The module import/export code in AppModuleServiceImpl, and the related DAO interfaces, are full of misspelled names: "Wrokflo" and "Wrokflow" for workflow, "Cloumn" for column, "templat" for template, and a helper called "getPraram" that puts config values into a map. They are hard to read and hard to search for. Please correct the spellings across these services and their DAO interfaces. Behaviour must not change. In particular, exported packages must keep the key they use today, so that archives already produced can still be imported and new exports stay compatible.

In AppModuleServiceImpl the export path builds a list called moduleAndWrokfloList. It fills the list by calling appmoduleImportExportDAO.queryModuleAndWrokflow once per form config, then walks each row and reads the LCLXXH flow type to look up the workflow definition through workflowService.queryWorkflowById. The combined list is put into the results map under the key "moduleAndWrokfloList". On import, the code reads that same key from params, loops over the entries and calls bizModuleDAO.getPacpModuleById, adding the module when nothing is found. The logic works. The names are just misspelled, and the same kind of typo shows up in FullSearchServiceImpl and FullSearchDAO: getCloumnInfo, cloList, templatMap, getPraram.

I'm going to rename the Java identifiers only: the local lists, the loop variables, and the DAO methods queryModuleAndWorkflow and getColumnInfo. In FullSearchServiceImpl I'll also rename the private helper to putConfigParams, because it writes SFFJ, SYHM, ORGID and the other config values into the map and doesn't return anything. Both interface methods are called by name, so each interface change has to go in together with its call site.

The serialized key is where I hold back. "moduleAndWrokfloList" is written into the export results and read back on import, so it is effectively a file format. If I rename the key on either side, older archives stop importing, or new archives can't be read by older installs. I'll keep the string literal exactly as it is in both the put and the get, and change only the variable that holds the value. The same rule applies to every map key in the full-search code, such as SUMMARYFIELDS, TITLEFIELD and XH. None of them change.

The DAO methods also need care. These interfaces extend BaseDAO and are probably bound to mapper statements by method name. Renaming queryModuleAndWrokflow and getCloumnInfo in Java without also renaming the matching statement ids would compile fine but fail at runtime. I still need to find the mapper XML or annotations behind AppmoduleImportExportDAO and FullSearchDAO and rename those ids, and I need to search the whole project for any other callers of the old method names.

For tests, the main thing to pin down is the export/import round trip. Exporting a module with a linked workflow should give a results map that still contains "moduleAndWrokfloList" with the expected rows. Feeding that map back into import should still insert any missing pacp module. A test against the real mapper configuration, or at least a context startup that validates statement bindings, should show that queryModuleAndWorkflow and getColumnInfo resolve. For full search, saving with no xh should still fill in the config params and a new XH, and saving with an xh should still go to the update path.